The breakfast list and room adapters read the breakfast status through an is_breakfast() call on their models. The status should be read as a plain field, the same way the models' other data is read, so the adapters compile against the reworked models without any change to how rows look or respond to taps.

Today BreakfastsAdapter calls info.is_breakfast() twice. The first call decides whether the row turns grey, which happens for any value other than 1. The second call picks the status text: 2 shows have_use, and the branches for other values still need checking. BreakfastRoomAdapter calls bean.is_breakfast() to choose the no_breakfast style when the value is 0, and again in the click listener so that only 1 forwards to onChoose. The models are probably being reworked in the other files so that is_breakfast is a property, likely so it maps straight onto the incoming data. If so, the method call stops resolving.

The smallest fix is to read the property at every call site and keep each comparison exactly as it is. That means !=1 and the when on 2/3 in one adapter, and ==0 and ==1 in the other. I am not adding a wrapper accessor back to the models, because that would keep two ways to read the same value. I also need to search the project for any remaining is_breakfast() calls. A test should pin down that values 0, 1, 2 and 3 give the same colours, texts and tap behaviour as before.